The month picker opened by the calendar button in the gold record screen keeps today's day of the month and only swaps in the visible tab's year and month. It should instead land on the first of that month, so the chosen date is predictable and no rollover can occur.

When btn_calendar is clicked, the shared calendar, created with Calendar.getInstance() at today's date, gets its YEAR and then MONTH overwritten from fragments.get(currentPosition), and then showMonPicker() runs. The day field is never touched, so it stays at today's day. Because Calendar is lenient by default, a day like 31 set against a 30-day month, or 29–31 against February, probably rolls into the next month. The picker could then open on the wrong month, and which one would depend on the date the screen is used.

I set DAY_OF_MONTH to 1 before setting YEAR and MONTH. Every month has a first day, so neither set can overflow. I also rewrite the comment in onCreate so it no longer claims the day comes from today. A test should fix "today" on the 31st, pick a tab for a 30-day month and for February, and check that the picker opens on that exact year and month, day 1.